In the all-items picker screen, opening search and typing before the search list has been built crashes the app. Typing early should be harmless: the screen should stay up, the all-data list should stay visible, and search should keep working once the list exists.

In jzz_AllItemsActivity, the SearchView's OnQueryTextListener calls jzzAllDataAdapter_obj.getFilter on every text change and on submit. That adapter is probably created only after the file list loads. Until then the field is null, so an early keystroke throws a NullPointerException. onQueryTextChange already guards lvAllData and its adapter before it chooses between oopsLayout and the list. The adapter call sitting above that guard is the part left exposed.

I wrap both getFilter calls in a null check rather than building an adapter eagerly. That keeps the change local and leaves the empty-state logic as it is. The test sets arrayList_allfiles to an empty list and opens the picker. It then expands the search action through a small openSearch helper, sets the query "beta" and asserts that lv_alldata is still VISIBLE, which pins down both no crash and the resulting layout.